On the sensor home screen, tapping scan asks for camera permission, but once permission is granted nothing happens. The QR scanner never opens, so users cannot scan a TV's code to connect. Granting camera access, whether it was already held or just given, should open the scanner.

In SensorScanActivity, checkCameraPermission and onCameraPermissionResult both already branch on whether the camera is allowed. When it is not, they show the rationale dialog or the "需要相机权限" alert. When it is, they do nothing, because the call to QRCodeActivity.start(this, null) is commented out with a note that it depends on QRCodeActivity being in the build. QRCodeActivity now builds: its imports point at ImmersionBar and the app.util UrlUtils. So I can turn on the existing call in both granted branches. Both take the same path, and I don't need a separate launcher. The null argument stays as it was; what start does with it still needs a look.

A test should follow the scan button from home.scan through the rationale dialog to the CAMERA permission request. It should then grant the permission and check that the next started activity is QRCodeActivity. A denied result should still show the alert.